The home scanner has three problems. A repeated scan of the same ticket is dropped, but its text stays in the ticket field, so the next scan is appended to it. Scans in quick succession stack result timers, so the result view clears too early instead of counting from the latest scan. The camera permission is judged by the first result, although the camera is requested last. A refused camera can therefore start the camera, and a granted one can show the refusal dialog.

In the ticket field's text handler, `etTicketNumber.setText("")` only runs inside the `goAhead` branch. When a scan repeats and `goAhead` goes false, the barcode text stays in the field and the next scan is appended to it. I move the clear ahead of the `goAhead` check so every completed scan empties the field. The clear fires the handler again with empty text, and the existing length check skips that pass. A test should append the same barcode twice and expect an empty field.

After a result, `handler.postDelayed(resultRunnable, 4 * 1000)` queues a new runnable without dropping the pending one. Earlier runnables then fire early and cut the latest result short. Calling `removeCallbacks(resultRunnable)` first means only the latest post counts. Posting a separate token per scan would not help, because older callbacks would still fire. I also want a test showing that a timer restored after a wait counts from that point.

In `onRequestPermissionsResult`, the early branch reads `grantResults[0]`. The camera is last in both requests, so I read `grantResults[grantResults.length - 1]`. Test helpers that fill every slot with one value hide this, so the tests should grant everything except the camera. The 105 block checks `grantResults[0]` twice. The second check should be the camera slot, index 3 here. LoginActivity needs the same fix at index 4, with a test where only its last result is refused. That block still only checks `length > 0` before reading higher indexes, which still needs a look.